When a stored record is saved again with shorter data, reading the file back does not return exactly the new bytes. Also, a record whose declared size runs past the end of the file is not always reported as a file content error. Both should read back cleanly or fail cleanly.

On save, a record is moved only when obj.size is smaller than obj.data.length. A shrunk record therefore stays in its old slot with its old size, so a later read probably returns more than the new data. Moving on any size mismatch fixes this: the old slot is deleted, which zero-fills it and sets deleted, and the object is appended with its own size. Rewriting the size in place would be the other route, but it would leave a tail of stale bytes with no clear owner. On read, the bounds check compares object.size + offset with file.length() and leaves out HEADER_SIZE, so a record that ends only slightly past the end of the file still passes. I add the header to that sum.

A test should shrink a record, reopen the file, skip deleted records and get exactly the shorter data. Other readers also need to report bad ordinals as STATUS_FILE_CONTENT_ERROR rather than crash, and those need a look.